In the learning-progress list adapter, the "上回学到" branch for the previously studied section uses the local names order1, porder1 and last_name1. These do not say which record they come from. Rename them so the branch is easier to read, and keep the displayed text unchanged.

In the else branch of the adapter's view binding, the play icon is set to playblue_u, or to playgreen_u when getFinish() is 1. The branch reads getOrder(), getP_order() and getVideo_title() from getPre_last_studied_jie() into order1, porder1 and last_name1. It then builds "上回学到: " + porder1 + "." + order1 + " " + last_name1 and applies font_font06_color. The numeric suffix hints at a numbered series of locals, but it says nothing about where the values come from. I want names that show they belong to the pre-last-studied section: pre_order, pre_porder and pre_last_name.

This is only a rename. The getters, the concatenation order and the separators stay exactly as they are, and so does the color call after them. Behaviour does not change: the same text and color should appear for any given item. The only thing to check is that these three names do not clash with other locals in the same method, which still needs a look before I rename.